When the sticker panel opens in the free-style collage editor, the image grid starts on the first category but shows the wrong images or none. This happens when that category's title contains a space. The grid should open on the first category's stickers, matching what tapping that category shows.

When the sticker panel opens, the code shows the background and both sticker recyclers. It then calls SetSticker with the first title in list_sticker_title, lower-cased. The existing comment says this matches the preference keys SetSticker builds. The comment I'm adding says the keys HomeActivity stores put underscores where the title has spaces, and that StickerMainAdapter sends the name in that form when a category is tapped. I still want to confirm both in the code. If that holds, a multi-word first title turns into a key that matches nothing, and the initial grid comes up empty or wrong. Tapping the same category afterwards works.

The fix is to normalise the title the same way the adapter does: lower-case it and replace spaces with underscores. Changing SetSticker instead could disturb the adapter path, which already sends the right form. Titles that are a single word stay the same. A test should open the sticker panel with a multi-word first category and check that the grid holds that category's images.